The KMIP request and response classes reach child nodes of a TElKMIPNode through an accessor named tElKMIPNode$ChildNodes$public$getter$580. That name is unreadable and awkward to type. It makes the save and load code in classes like the get-attribute-list request hard to follow. These classes should use a plainly named child-node accessor, consistently across the KMIP code. Behaviour must not change: the same nodes are written and read, and the same unknown-field handling applies.

Right now saveToNode adds a Request Payload child to the node and then fetches it back by index through tElKMIPNode$ChildNodes$public$getter$580. Even when the unique identifier is empty, an empty payload node is still written. loadFromNode does the same thing: it finds the payload, then walks its children through that accessor. Only the unique-identifier tag is recognised there, and FUniqueIdentifier is read from getValueAsString. Every other child is reported as an unknown field. The logic is fine. The problem is purely the accessor name, which obscures what each call does.

I'm switching every call site to getChildNode(index). TElKMIPNode already exposes getChildNodesCount and addChildNode, so a matching getChildNode reads naturally next to them. I'm leaving the surrounding code alone, including the index bookkeeping, the j++ counters and the load-result arrays. This is a rename of calls only, and mixing in restructuring would make it harder to confirm that nothing else moved. TElKMIPNode needs to provide getChildNode with the same semantics as the old getter; I still need to check whether it already does or must gain it. The same replacement applies across the sibling batch-item classes (archive request/response, obtain-lease and others), including nested calls like getChildNode(idx).getChildNode(i). No caller should be left on the old name.

A test should round-trip a get-attribute-list request in three cases: with an identifier, with an empty identifier (payload present, no children), and with an extra unknown child. The load result and error reporting should be unchanged in each case.